When a member-out link ("MEMBER_OUT") is opened, the app logs the user out and closes the current screen, but nothing comes up after that. The user is left with no screen instead of being sent back through the splash flow to registration. After leaving membership, the user should land on the splash screen, which then routes a logged-out user to registration, so the app is not left blank.

In LinkRouter, the MEMBER_OUT branch calls dataManager.logout2022(), builds an intent with SplashActivity.createIntent(context), and then finishes the activity. The intent is created and thrown away. It is never passed to startActivity, so the host finishes and no splash screen follows. The fix is to hand that intent to context.startActivity before finish(). The surrounding comment already says context must be an Activity for the cast, so starting from it is fine. I would rather keep splash as the entry point than jump straight to registration. Splash probably already decides where a user with no token goes, and that logic shouldn't be duplicated here.

The existing SettingTest case already checks that the host is finishing and that user_token is cleared. I want it to go further and take the host's next started activity, launch it as SplashActivity, and assert that splash in turn starts Register2023Activity. That pins the whole chain: logout, splash launched, and then registration chosen because no token remains.